Two display problems on the main screen. First, the home page background decodes as alpha only, so its colours are lost and it does not show as designed. It should show in full colour while still using less memory than a full 32-bit decode. Second, English locales never get their intended text style (29 ems at 14sp), because that branch can never be reached.

In loadBackground the BitmapFactory options ask for Bitmap.Config.ALPHA_8. That format keeps only alpha, one byte per pixel, so the decoded main_page_bg_default loses all colour information. The memory saving was the point of that choice, so I still want something cheaper than ARGB_8888. RGB_565 keeps colour at 2 bytes per pixel, which puts a 1080x1920 image at roughly 4 MB against 8 MB. It has no alpha channel, which should not matter for an opaque page background. The comment has to follow the new numbers. A test should draw the view pager into an ARGB_8888 bitmap in native graphics mode and check that a sampled pixel is fully opaque, so an alpha-only decode would fail it.

In the locale method, the "en" check sits inside the "zh" branch, after the "cn" country test. The language there is always "zh", so the English case is dead code. I am moving it up to an else-if on the language itself, so any en locale gets setMaxEms(29) and 14sp whatever its country. zh with cn keeps 19 ems. zh with another country and all other languages keep the layout defaults. The comment should say all of this.